The home "top-movies" row is not wired up to the day's catalogue refresh. The picks query cannot be built the way StatsRefreshContinuation starts its queries, and it refers to types by names the package no longer provides. As a result the row cannot load alongside the other catalogue rows.

MovieQueryCoroutine is a suspend lambda over CoroutineScope. It returns a list of MediaItem and takes a genre selector, the repository, an impressions cutoff, a seed, the adult flag and a language filter. StatsRefreshContinuation builds the picks query with the suspend lambda's completion passed last. FilteredItemQuery already takes a nullable Continuation for this, even though it does not use it. MovieQueryCoroutine has no constructor of that shape, so I add a secondary constructor that accepts a trailing Continuation<*>? and forwards the six real arguments to the primary one. That is less intrusive than putting an unused parameter into the primary constructor and changing every current caller.

The body refers to MediaItem, MovieDao_Impl and MovieRowComparator. The package now has ContentSummary, DatabaseHolderImpl and SortComparator, so I import those under the old names instead of rewriting the body. The genre is nullable, matching the selector StatsRefreshContinuation now passes. With no genre, the database is never queried. A test should confirm that a null genre gives an empty list without touching the database, and that the two constructors behave the same.